The request builder's call sites use mismatched method names (module/action, server/path, setService/setMethod, setModule/setParams). This file's login calls need to match the single naming the HttpManager builder now exposes so the project compiles again and stays consistent.

Right now every login path in LoginController builds its request with module("qg_user"), action(...), sessionId(null) and params(params). Both the verify-code and password branches do this, and so does the separate password login further down. The other callers in the project use a spread of different builder vocabularies. The builder now standardises on setTo for the target service, setAction for the method and setData for the payload, so these calls have to follow that naming.

I'm mapping the names one-for-one and keeping showLoading(true), build() and execute with the same callbacks. sessionId(null) goes away, and so does the comment explaining that no session exists before login. It's worth a quick look at whether the builder still adds a session on its own, because login must not send a stale one. A test should confirm that each login action still posts to qg_user with the same mobile, verifycode and login_pass fields, and that the callbacks still fire.